The tab listener in the person-center screen calls helpers on the activity whose names do not say what they do. The one run on every tab click is named as though it prepares a tab switch, and the list loader does not say that it fetches the list of whichever tab is active. The activity's helpers are being given names that describe their actual effect, and every caller, this listener included, needs to use them. Tab behaviour must stay exactly as it is now.

Each of the three tab handlers works the same way today. The first also logs the JRBY_017 event. Every handler calls prepareTabSwitch unconditionally, even when the tab is already selected. Then, only if tabIndex differs, it sets the index: 2 for songs, 0 for dynamics, 1 for works. It may clear the matching list, and if that list (songItems, dynamicItems or worksItems) is empty, it calls loadListData with true. The activity's helpers are being renamed so their names match their effect: resetting the cover, and loading whatever the current tab is. This listener has to follow.

I rename the calls rather than keep the old names as forwarding aliases on the activity. Aliases would leave two names for one action, and the vague one would keep getting used. The calls stay in the same places, with the same argument and the same true flag. So reselecting a tab still runs the cover reset and still skips the reload, and a tab that already has data still just shows it. The load helper probably picks its request from tabIndex, which is why it is called only after the index is set.

Other callers need the same update. UserInfoResultListener also calls the list loader after a profile load, and the remaining callbacks that touch these helpers need the same treatment. A test should pin down three things. A click on the current tab resets the cover but issues no load. Switching to a tab with an empty list triggers exactly one refresh-style load for that tab. Switching to a tab that has data loads nothing.